When a MainSwitchPreference is re-bound to a fresh view, for example after its RecyclerView recycles or recreates the row, the switch-changed listeners that callers registered before the bar existed are lost. They only reach the first bar, so later bars never notify them. Listeners registered early should keep working on every new bar the preference is bound to, without being registered twice on the same bar.

Right now `onBindViewHolder` looks up the `MainSwitchBar` from the holder and overwrites `switchBar`. It calls `syncChecked` so the bar matches the preference, then `attachPendingListeners`, which hands every queued `SwitchCheckedListener` to the bar and clears `pendingListeners`. Once a second bind gives a different bar view, the list is already empty. That new bar gets no listeners, and the callbacks quietly stop firing.

I plan to keep the queue instead of clearing it, and to update the field comment to say so. Simply not clearing would cause a different bug: a re-bind to the same bar instance would add every listener again and fire callbacks twice. So in `onBindViewHolder` I compare the found bar with the current `switchBar` and attach the queued listeners only when it is a different instance. `syncChecked` still runs on every bind and before the attach, so on a new bar listeners are not called while the bar is being brought in step.

Listeners added after a bar exists are probably handled elsewhere and still need a look. Tests should check three things: that a second bind to a new bar delivers callbacks, that re-binding the same bar gives exactly one callback per change, and that syncing during bind triggers none.